When the coroutine that fetches pay info is cancelled, for example because the screen is closed, the cancellation is caught like a network error. It turns into a failure with an error message. Cancellation should propagate normally so that cancelled requests don't produce spurious error reports.

In BlockController, the fetch wraps the request in a try that catches Exception. Each branch of that handler builds an errorMsg and a message for the caller, such as the default errorMsg "当前网络不佳,请稍后再试...". It also probably posts an error DataModel to liveData, and the method ends by returning a failure Result because success was never set. CancellationException is an Exception, so a cancelled coroutine passes through the same path. It invokes the failure handling and keeps going instead of stopping, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the very top of the catch, before any logging or posting. I'll use the kotlin.coroutines.cancellation import. Narrowing the catch to specific types would be riskier, because the handler seems to deliberately cover HttpException, timeouts and unknown-host errors with a generic fallback. I'll also update the comment so it says cancellation is the exception that doesn't end as a failure. A test should cancel the job mid-request and assert that no failure block runs, no error is posted, and the coroutine completes as cancelled.